The average figures in the booking analytics (distance and rupee amount) and in the earning analytics (earnings and booking count) come out wrong. They divide the total by the number of whole 24-hour periods between the first and last booking, so a run of bookings over 3 May to 5 May is treated as one day, or even two, and the average is inflated. The average should divide by the number of calendar days the bookings cover, first and last day included, and never by less than one.

Right now both analytics methods in BookingAnalyticsAdapter build a Joda DateTime from the first and last kept booking's start time and call Days.daysBetween on those instants. That counts full 24-hour spans, so 3 May 10:00 to 5 May 09:00 gives 1. It also leaves out the end day, so three calendar days of data are averaged over two. The Math.max(1, …) floor hides the zero case of a single day and the negative case of a reversed order. The root cause is mixing instants with calendar days, plus an off-by-one on the inclusive range.

I'll convert both ends with toLocalDate() before calling Days.daysBetween, so the count ignores time of day, and then add 1 to make it inclusive. The floor of 1 stays, so a reversed order, which gives a negative difference, still divides by 1. I could compute day spans from the raw millis, but that brings back the same time-of-day and DST problems. LocalDate in the default zone matches how the bookings are grouped into days elsewhere, though I still need to confirm that grouping. The comment in each method needs rewriting to say 3 May 10:00 to 5 May 09:00 now gives 3.

The same pattern appears twice in EarningAnalyticsAdapter, once for average earnings and once for average bookings, and those need the same fix to stay consistent. There, integer division of totalBookings still truncates. A test should check a few things: the span 3 May 10:00 to 5 May 09:00 divides by 3; a single day divides by 1; a reversed first and last still divides by 1; and two bookings on consecutive dates only minutes apart across midnight divide by 2.